The saved value from OnViewChangedNotifier.replaceNotifier is named ctx in the AnalyticsHolder singleton getter, and other classes use a different mix of names for the same notifier pattern. Readers can mistake ctx for a Context. The value should get a name that says it is the notifier being restored. The names should match across the codebase.

In getInstance, when instance is null, the code calls OnViewChangedNotifier.replaceNotifier(null) and stores the returned notifier in a local named ctx. It then builds AnalyticsHolder from context.getApplicationContext(), calls init, and passes ctx back to replaceNotifier. The behaviour is right, but ctx sits next to a real Context parameter named context. That suggests the wrong type and hides that this is the previous notifier being put back. The comment above the swap already says "restores the previous one", so previousNotifier matches both the comment and the name the activity classes use. I'll only rename the local. A wrapper or try/finally around the pair would change behaviour, and this task is naming only.

The same pass covers StatusReporterHolder, which has the identical ctx local. It also covers the per-class notifier fields (viewHelper, helper, annotationHelper, contentInjector) and the delegateWatcher local, so they share onViewChangedNotifier_ and previousNotifier. Comments that mention the old names need updating too. No test should change, since the swap order and the use of the application context stay exactly the same. A compile plus the existing singleton checks should pass as they do now.